DismissFeedItemMutation, like the other generated query and mutation classes, offers no way to turn a raw response body into a typed result. It also offers no way to produce its own request body. Callers have to wire up parsing and serialization themselves. Each operation should instead be able to parse a response from a buffered source or a ByteString, with or without custom scalar adapters, and compose its request body. That gives every operation one consistent entry point.

Today DismissFeedItemMutation exposes its operation name and its DismissFeedItemData type, but it has no parse or composeRequestBody overrides. The same gap shows up in the sibling operations: FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery and SearchCharitiesQuery. The operation interface probably declares these methods now, so each class needs them. I'll put them right after name() and use the same shape in every file, so the generated classes stay uniform.

Only one overload does real work: the BufferedSource plus ScalarTypeAdapters version, which hands off to SimpleOperationResponseParser.parse with this operation. The ByteString version writes the bytes into a new okio Buffer and calls that method. The single-argument versions pass ScalarTypeAdapters.DEFAULT. This keeps parsing in one place instead of repeating it four times.

composeRequestBody delegates to OperationRequestBodyComposer.compose with the flags false and true, matching the sibling files. The no-argument form passes DEFAULT. The return type uses DismissFeedItemData, not a generic Data, because that is this class's data type.

I need to add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I should still check that IOException, ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported.

A test should pin down three things. Parsing the same payload as a ByteString and as a Buffer must give equal Responses. The default overloads must behave like passing DEFAULT explicitly. composeRequestBody must include the variables.